The player host and the scanner, popup and insets listeners still pass window insets around as the opaque `d2.f1_2` type and implement the `d2.r_2` listener with its method `c`. Everything that handles window insets should use the standard AndroidX `WindowInsetsCompat` and `OnApplyWindowInsetsListener` instead, so the code reads clearly and the inset-handling classes share one type.

In NativePlayerHost, the insets type appears in three places. The `windowInsets` field holds it. `applyFullscreenOrientation` fetches it through `d2.f0_2.a(rootContainer)` and retries on animation frames while the insets are missing or report the checked type, up to 12 attempts. The fullscreen branch near line 2829 reads `this.windowInsets` to work out cutout sides from the display rotation. In every case the value is typed as `d2.f1_2`. Its meaning is unclear from the name, but it is used as window insets throughout. I am retyping all three to `androidx.core.view.WindowInsetsCompat`. The logic stays untouched: the null checks, the retry limit and the rotation handling.

This only compiles if the producers and consumers move to the same type. `d2.f0_2.a` must return `WindowInsetsCompat`, and `b0.j_2.w` must accept it. The listeners (PlayerInsetsListener, ScannerViewSetup) have to implement `OnApplyWindowInsetsListener.onApplyWindowInsets` in place of `r_2.c`. CallbackAdapter and MoreMenuPopup also need updating; MoreMenuPopup calls `getInsets(135)` directly instead of going through a wrapped field. Any remaining callers of `f1_2` or `r_2` probably still need a look. A test should check that fullscreen orientation still retries while insets are absent and still gives up after the attempt limit. It should also check that the cutout sides still come out right for each rotation.